The store code and several of its callers cast values to types they already have. Examples are metadata lookups read as `String`, entry values passed to `Long.parseLong`, and the library returned when a child is appended. The casts do nothing at runtime, but they make the compiler and IDE warn about redundant casts and make the code harder to read. They also suggest the API is untyped when it is not. I want these needless casts gone across the store, feed and handler code, with behaviour exactly unchanged, so the build is quieter and real warnings stand out.

Throughout the store class, reads of provider and library metadata go through `getMetadata().get(...)` or `getEntry(...).getValue()`, and each result is wrapped in a `(String)` cast. Some are assigned to a `String` local, such as the `GEN_CUTOFF_MD_KEY` cutoff checks in the three feed-reading methods or the `provider_generation` carry-over from a backup library. Others go straight into `Long.parseLong`, as in the current, next and source generation helpers. In the child-library helper, the result of `parentLib.appendChild(childLib)` is cast back to `XhiveLibraryChildIf` before being assigned to a variable of that type.

These casts are redundant. The metadata map and entry types probably already declare `String` as their value type, and `appendChild` probably returns the type of the argument it is given. Now they produce redundant-cast warnings and mislead readers into thinking the values might be `Object`.

I want to drop the casts and change nothing else. I could leave them and silence the warnings with a suppression annotation, or disable the lint check. Either would hide the noise but keep the false impression that the API is untyped, and a blanket suppression would also hide useful warnings. Deleting the casts is simpler and makes the code state what the types really are.

The behaviour has to be the same, so I need to check the edge cases. A missing key returns null, and a cast of null is a no-op. So `prevCutoffString` is still null and still skips parsing, and the cutoff checks still test `cutoff != null` first. The metadata lookup at the end of the file still returns null when the key is absent. `Long.parseLong` on a null or malformed value throws exactly as before. The generation helpers only parse when the entry exists or `containsKey` is true, and those guards stay. In the cutoff read, the value is still taken before `session.commit()` and parsed afterwards. If a value were not actually a `String`, the cast would have failed at runtime. With no cast, that mismatch would become a compile error instead, which is an improvement. Whether the code compiles without the casts is the real check that the declared types are what I expect.

The same cleanup belongs in the callers that follow this pattern. In the feed processor, the `mg-` and `pg-` generation lookups, the visible-metadata helpers and the document generation parse all use the same casts. The provider feed writer casts the generation, last-modified, change kind, created and URI reads, plus a property-filter list. The auth filter and the abstract handler cast `Map.Entry` values that are already typed. The desktops handler has a few more: a raw `List` cast on the gateway info, a list from the assignments map, and a `NameValuePair` cast inside a loop already typed as `NameValuePair`. In each case I only remove the cast and keep the expression otherwise as it is, even where this leaves extra parentheses. Other files with similar casts still need a look.

No new behaviour needs a test. The existing store and feed tests should pass unchanged: generation numbering, cutoff rejection with 0 meaning the whole feed, backup carry-over of `provider_generation`, and null handling for missing metadata keys. Building with lint warnings enabled should show that the redundant-cast warnings for these sites are gone and that no unchecked or type errors have taken their place.